Navigation parameters in CallDetailsPresenter are passed as raw string literals such as "PHONE_NUMBER", "LINE_ID" and "CONTACT_ID". The same keys are typed out by hand in other presenters and services too. A typo or rename in one place would quietly break the handoff between screens: the receiving side would just find no value, and nothing would flag it at compile time. Every navigation key in the call-details flow should come from one shared, checked definition, matching how the rest of the app is moving.

Right now CallDetailsPresenter builds its NavigationTarget objects with withParam("PHONE_NUMBER", …), withParam("LINE_ID", …) and withParam("CONTACT_ID", …). This happens in onCallClick, onSendMessageClick, onAddContactClick and the view-contact handler. The receiving screens read those values back with the same text, for example NewCallPresenter's getString("PHONE_NUMBER"). So correctness depends on both sides typing identical strings, and nothing connects them.

I'll switch these call sites to the shared Param definitions in the navigation package: Param.PHONE_NUMBER, Param.LINE_ID and Param.CONTACT_ID, imported alongside Screen and NavigationTarget. The same sweep touches CallsPresenter and NewCallPresenter, so the writer and reader of each key use one symbol. TwilioService's intent actions and extras and BaseActivity.THEME get the same treatment. I'm not adding a local companion-object constant in each presenter, because that would just copy the problem, and the point is a single source of truth across screens.

The Param values need a check to confirm they resolve to exactly "PHONE_NUMBER", "LINE_ID" and "CONTACT_ID". Any existing consumers still using raw strings, such as fragments reading arguments or deep-link handlers, would otherwise stop matching. The presenter's behaviour should not change: each action still navigates and then calls closeCurrent, and the view-contact path still returns early when call.contact is null. A test should check that each handler produces a target for the right Screen, carrying the right parameter keys and values.